The video player has two bugs. First, when a progress post fails offline after the user has pressed Next or Previous, the retry is handed the object id of the video now on screen, not the one whose progress was posted, so the wrong video's progress gets recorded. Second, the chapter is lost when the player is recreated from saved state. Both should be fixed so progress reaches the right video.

Right now the post sends the ObjectId of list_availablevideos.get(List_Index_Video). The error branch of getResult_Callback reads that same expression again and gives it to application.setObjectId before it starts MyService_Video. Because the request is asynchronous, Next or Previous can move List_Index_Video before the callback runs, and then the retry gets the new video's id. The fix is to keep the id in a field, posted_ObjectId, at the moment the post is built, and have the callback read that field. Recomputing the id from the index will always race with navigation. Separately, onSaveInstanceState writes List_Index_Video, VideoId and the other fields but not ChapterId, and onCreate does not read it back, so a recreated player has ChapterId 0. I'll add it to both methods next to VideoId.

For tests: after saving state from a player, a new activity built from that bundle should have ChapterId 501. In the offline test, I press slide_next and wait for longtask_postscorm to reach FINISHED. UILApplication should then hold 701, the video that was left, not the one now shown.